The screen tests share helpers badly. The gallery test keeps its own copies of the waiting loop, the JPEG writer, the toast check and the grid, tick and dialog helpers. Another test class imports them from that test class. Its setup also repeats the camera reset and connect code that the shared support class already has. The shared wait gives up after 10 s and only drains tasks that are due now, so delayed work on the main thread may never run. I want one shared home for these helpers, a wait that is more patient, and a way to wait without touching the main queue.

Today ScreenSupport offers a fresh simulated camera, a connect helper, a polling waitFor and pause. waitFor allows 10000 ms and calls idle() on the main looper between polls, which runs only what is already due. CameraGalleryTest does more on its own. It points the camera.sdcard property at its card folder and resets SimulatedCamera. It clears the mCameraOprate singleton by reflection, inits CameraFunctionUtils and connects with its own Handler. It also carries static helpers that a second test class imports from it: waitFor, writeJpeg, toasted, grid, count, check and confirm. One test class serving as a library for another is the wrong shape, and the setup work is done twice.

The fix is to move the gallery helpers into ScreenSupport, which is already the shared home, and point both test classes at it. writeJpeg writes a small blank RGB image through ImageIO. toasted compares a string resource with ShadowToast's latest toast text. grid walks the decor view tree, collects every GridView in the order met, and returns the one for a page, or null if there are too few. count returns -1 when the grid or its adapter is missing, so a poll can wait for it without a null check. check waits until the grid has enough children, then clicks the cell's item_rv_filelist_cb tick. confirm clicks the positive button of the latest AlertDialog and idles the looper so the result is handled. CameraGalleryTest's setUp then replaces its reset and connect code with freshCamera(card) and connect(). It can drop its connected field and the reflection, Handler, dialog, GridView and ImageIO imports.

For waitFor I change how the looper runs as well as the limit. Under a paused looper, idle() runs only tasks already due, and the clock does not move. So anything the app posts with a delay never fires however long the loop polls. Running idleFor(Duration.ofMillis(50)) between polls moves the clock forward, so delayed posts come due as the polls go on. I raise the limit to 30000 ms so slower machines have room, and the doc comments say so. I keep waitFor(done) as the usual form and add waitFor(done, runLooper). With runLooper false the loop only sleeps and polls. That lets a test wait on work that happens off the main thread while the main queue stays as it is. The app's reply to that work then stays queued until the test chooses to run it.

I could leave the helpers in CameraGalleryTest and only fix its setup. But then the other test still depends on a test class, and any change to one breaks the other. Making a new helper class is also more than needed when ScreenSupport already exists.

Some edge cases need care. grid depends on the order of the view walk, so page numbers follow the order of the pages in the tree. check calls grid again after the wait, so the grid must still be there by then. confirm casts to androidx's AlertDialog, so it fits only dialogs built with that class. idleFor moves the fake clock, so pause and timing in the tests now step together with the polls. In the preview test, the recording stop is ignored within 2 s of the start by wall clock, not the fake clock. A comment there should explain why the Thread.sleep(2000) stays.

To test the change, the gallery and sibling tests should pass unchanged in what they assert, now using the shared helpers. Waits that need a posted-delayed task to fire should now finish, where idle() alone could stall.